The state repositories update their state through a helper named as though the update happens on the dispatching thread. The name misleads anyone reading or writing a repository about where and when updates run. It should be renamed so the name describes what the helper does.

In StateRepository there are two protected helpers. runInDispatchingThread hands a block to the executor. updateStateInDispatchingThread builds an Update from the block and, in the part I can see, takes a lock with synchronized(this) and reads currentState directly, without going through the executor first. So its name wrongly suggests a thread hop, and that hides the real difference between the two helpers. AgentRepositoryImpl's init even calls it from inside runInDispatchingThread, which reads as a double dispatch.

I could instead make the helper really dispatch so that it matches its name. That would make every update asynchronous, though, and change behaviour for callers that probably read currentState right after updating. A plain rename to updateState is the smaller fix. It leaves behaviour alone, and the init block still wraps its update in runInDispatchingThread. Because the helper is protected, every subclass has to switch to the new name: Agent, Upload, Profile, Typing, Unsupported, ChatState, History, SendMessage, ContactForm and Pagination. I should search the project for any remaining callers. Existing tests should pass unchanged. A test worth keeping would check that an update's map and afterUpdate effects are visible once the call returns.